The settings view model's observable state is being renamed, and SettingsViewModel and SettingsSnapshot are moving to new packages. This settings row renderer still reads the old property to get the corner radius for the checkbox and language rows. It needs to follow the new name so the project builds and the rows keep picking up the configured corner radius.

SettingsRowRenderer builds two kinds of settings rows. One is a checkbox-style item and the other is a language item that treats a blank tag as the system default. Both get their style from CheckboxComposables.itemStyle, and both pass the corner radius from ((SettingsSnapshot) viewModel.settings.getValue()).cornerRadius. The view model's holder for the settings snapshot is now called `state` instead of `settings`. Other consumers are moving over to it too: DescriptionLambda, StatsPanelLambda, SettingsScreenKt, StatsSheetLambda and PasswordSheetContent. So these two reads no longer compile.

The fix is to read `state` in both places. The cast to SettingsSnapshot and the cornerRadius field stay as they are. I don't add an alias property on the view model, because every caller is switching now and a duplicate accessor would only invite drift. I still need to check whether this file's imports point to the new model and viewmodel packages. I also need a project-wide search for any leftover `.settings.getValue()` call sites. A rendering check should confirm the rows still draw with the configured radius.